The shared helper class gives the same operation many names. A gray pressed tint is applyPressedEffect, pressView or highlight. A hex hash is digest, hash or toFileName. Media scanning and dp conversion are spread the same way. This makes duplicates hard to spot and callers inconsistent. Each operation should have one clear name that every call site uses.

In this listener, ACTION_DOWN (action 0) on a clickable or long-clickable view calls JsonUtils.applyPressedEffect on the touched ImageView. ACTION_UP (1) and ACTION_CANCEL (3) call clearPressedEffect under the same condition. Other callers reach what is probably the same pair of effects through pressView/releaseView and highlight/unhighlight. The naming is the problem, not the behaviour. I'm settling on tintGray and tintWhite because they say what happens to the image. The alternative, keeping one of the existing pairs, would still describe intent ("pressed", "highlight") that doesn't fit the filter selection case.

The control flow here doesn't change. The same action codes, the same clickable guard, onPress/onRelease only on down and up, and it still returns false. The other call sites need the same renames: scanFiles/scanMediaFiles become scanMedia, dip2px/toPixels become dpToPx, toInteger becomes parseInt, join becomes joinList. The old overloads in JsonUtils should go only once nothing references them. A test should check that the tint is applied on down and cleared on up and on cancel.